The generated binding setters carry the field's "m" prefix. Callers have to write setMHint, setMTitle, setMSubtitle, setMLabel and setMIcon instead of setHint, setTitle, and so on. Rename the public setters to the natural names so call sites read cleanly. Hint, title, subtitle, label and icon should behave exactly as they do now.

In EditFormBinding, setMHint stores the value in mHint and sets dirty bit 0x1 inside a synchronized block, before notifyChange and requestRebind. The rebind applies the hint, null included, whenever bit 0x1 or 0x2 is set. mDirtyFlags starts at -1, so the first pass applies the hint even if the setter was never called. The only problem is the public method name. It echoes the field name, so callers see the "m" prefix. I rename only the setters and leave the fields, parameters and dirty bits alone, so the rebind logic does not change.

The abstract methods in EditFormBaseBinding, FormContainerBinding, InfoBaseBinding and DetailBaseBinding have to be renamed at the same time. The implementations, such as InfoBinding, must follow so the @Override annotations still compile. Comments that name setMHint need updating. Callers and layout variable references elsewhere probably need a look. A test should check that setHint(null) and setHint with a value reach editText, and that setting the title does not reapply the subtitle.